On the search results tabs, after scrolling to load more, running a new search or coming back to the screen with a changed keyword does not list results from page 1. Also, when a refresh returns no results, the pull-to-refresh spinner never closes. Both need fixing so searches and empty refreshes behave correctly.

In SheFragment, the setup code re-reads `keywords` from the activity's title and calls getGoods(). The search button's click handler calls initAdapter() and then getGoods(). Neither place resets `page`. Once the user has loaded more, `page` stays advanced, so the new keyword's request asks for a later page and the first results are skipped. I'll set `page = 1` right before both getGoods() calls. Resetting there, not inside getGoods(), keeps load-more paging working, since it probably goes through the same request.

In the empty-result branch, the adapter is cleared and the no-data view is shown, but the refresh is never finished, so the spinner stays open. I'll call `refreshLayout.finishRefresh()` there. The same two fixes are needed in ContentFragment, and the empty-branch fix in TodayNewFragment. Tests should check, on each tab, that a new keyword after loading more shows page-1 results, whether it comes from a return or a search, and that an empty refresh closes.